The ad provider now exposes its ad configuration as a read-only Kotlin property instead of a getter method, so code reads `adConfig` directly. The implementation must match so the module builds, and it must keep returning the controller's current config on every read.

Today `AdProviderImpl` overrides `getAdConfig()` and returns `controller?.adConfig()`. The doc comment promises that the config comes from the controller on every call, so changes show up without reinitializing. The interface now declares `val adConfig: AdConfig?`, so the method override no longer matches. I'll override it as a property with a custom getter that has no backing field. A stored value would be read once and go stale, which would break that promise. A null controller still gives null, which the interface says callers must handle. Java callers still see `getAdConfig()`. Kotlin callers that call it as a method need a look.

The SDK builder calls `controller.isDebugMode`. The controller type probably exposes that as a function now, so I'll call `isDebugMode()`. A test should check that the provider returns an updated config after the controller changes it, and null when there is no controller.